Other code needs shared date helpers from DateUtils, but it cannot reach them. The ISO formatter and the shared Calendar are private, and there is no shared formatter for user birthdays, which arrive as yyyy-MM-dd. Callers should use these shared instances instead of building their own.

DateUtils keeps isoFormatter private. It is lazily built with the "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX" pattern in Locale.CHINA, and it falls back to a pattern without the offset. The calendar is also private, and it is created lazily with LazyThreadSafetyMode.NONE. Code elsewhere, for example NearbyPeople, now reads DateUtils.isoFormatter directly as a property, so the formatter has to be public. The Calendar and a formatter for birthdays are probably needed by profile code too. Making the properties public, instead of adding wrapper functions, keeps Kotlin callers simple. Java callers would go through getters.

I'll add a lazy yyyy-MM-dd formatter in Locale.CHINA, next to the ISO one, so the two stay consistent. A caveat: SimpleDateFormat and Calendar are not thread-safe, and the Calendar's lazy init is unsynchronized, so callers should use them on one thread. I still need to check the existing callers for that. A test should check that a value such as "1995-03-12" parses and formats back unchanged with the birthday formatter, and that isoFormatter still parses a timestamp with a microsecond offset.